The player limit, round counts, name length, minimum player count and edit-type codes are written as bare numbers in many screen classes. They should come from one shared definition, so the rules stay consistent and can be changed in one place.

GameNamesLayout sizes its tv_names array with a literal 6, and it loops up to 6 when filling names. Slots past the last player get an empty string, and any players after the sixth are never shown. The same 6 is also written in GameRowLayout and NewGameFragment. The round counts 20, 15, 12 and 10 show up in Util.getRoundCount, and 15, 12 and 10 in the column checks of GameRowLayout. The array size and the loop bound both have to match the six name TextViews in the layout, and nothing ties them to each other. I want one constants class in the game package that this file and the others use, so the numbers can't drift apart from one another.

Here the change is small. I import the constants class and use its max-player value for both the array size and the loop bound. The behaviour stays the same as long as that value is 6. If it ever grew past 6, the findViewById assignments would leave null entries, so the layout would have to be updated with it. A test should check that exactly six names are set and that empty slots are blank.